When a box's card reports a month total but an empty monthly used figure, the recharge screen should show the remaining traffic as unknown ("剩余流量\n -- M") rather than a misleading or broken value. Users need an honest display when the data is incomplete.

The test fixture reports monthUsedTransfer as an empty string while the month total stays set. This is a plausible server reply, and the remaining traffic cannot be computed from it. Today the power view in RechargeBigActivity probably derives the remaining amount by subtracting used from total. An empty used value then either fails to parse or counts as zero, so the screen shows a full quota or breaks. The rendering code that reads the card still needs a look. The fix should treat a missing or blank used figure as "unknown" and print the same " -- M" placeholder the screen likely uses for other absent values, rather than guessing zero.

In the test, I take the existing trafficShowsTheCardAndNothingWithoutABox scenario and set monthUsedTransfer to "" on the WIFI_BOX card map in mServer. I reopen the activity and wait until recharge_time has text, so I know the card has loaded. Then I assert that the power text is exactly "剩余流量\n -- M". The map needs an unchecked cast, so the method gets @SuppressWarnings("unchecked").